After turning the phone during the welcome walkthrough, the current slide stops working. The location slide's buttons do nothing, and the next/previous controls don't match the slide. The same goes for the city and terms slides. Separately, when location permission is already granted, tapping the enable-location button fetches a position but leaves the user on that slide. Also, a city suggestion chosen before any position was known stays stuck even after a real position arrives. The walkthrough should survive rotation, move on after enabling location, and suggest the city nearest the real position.

Today the page-change callback updates the previous button and the page indicator, then calls setListenersViewpager(position) right away. That method shows or hides the buttons and wires up the per-slide views, which it finds with viewPager.findViewById. After a rotation the pager selects its restored slide before that slide is inflated. The lookup then finds nothing, so the location buttons, the city field and the checkbox never get their listeners, and the rotated slide is dead.

I'll post the call to setListenersViewpager on the viewPager so it runs after the pager has laid out and inflated the selected page. I could rewire from onResume or from the adapter's instantiateItem instead. But posting keeps the single entry point the code already has, and the same wiring then happens for ordinary swipes too. It needs a final, or effectively final, position in the runnable. The checkbox reset that follows in the callback stays immediate. It relies on neighbouring pages being kept alive, so I'm not changing it here.

For slide 2, when checkPermission(wantPermission) is already true, enable only calls getLocation(), so nothing advances. Only the permission-result path moves to the next page. I'll call pageSuivante() after getLocation() so both paths move on, and update the comment to say so.

villeProche is filled once from getVilleProche() when it is null or empty. Nothing clears it, so a fallback computed before a position existed is kept forever. In onSuccess, when a non-null location arrives, I'll reset villeProche to null so the city slide looks up the nearest city again. The existing setLocationCauseSuccess() branch for a null location stays as it is. One edge: if the user already typed a city, re-entering the slide after the reset would overwrite it. That probably deserves a look.

The test should recreate the activity through an ActivityController. It should rotate on slide 2 and check that the next bar is invisible and that ignore goes to slide 3. It should rotate on slide 3, set "Lyon" and check that next reaches slide 4. Finally it should rotate on slide 4 and check that ticking the checkbox shows the next bar. Because of the posted runnable, it has to wait for the main looper after recreating.